The onboarding screen test hosts its screen in a bare ComponentActivity. The view model the test puts into that activity's store should be the one the screen resolves. The activity the test starts is also never torn down. The test should use the same shared host activity as the settings screen test, and it should close the activity when it finishes.

Right now the onboarding test builds a plain ComponentActivity with Robolectric, seeds its ViewModelProvider with a factory that returns the prepared vm, and then drives the screen through to "Start watching". The settings screen test is moving to a ViewModelHostActivity defined in app.settings. That activity overrides defaultViewModelProviderFactory so the screens resolve the view models a test stored, instead of the app's factory taking over. Onboarding has the same setup, so it should reuse that host rather than keep its own ComponentActivity path or add a second copy of the class. Because of that, the ComponentActivity import goes away.

I also need the ActivityController rather than just the activity, so the test can pause, stop and destroy the host after its assertions. Without that, the activity stays alive between tests. The settings test does this in an @After hook. Here only one test builds the activity, so I can tear it down inline at the end of the test. The test should still show that clicking "Start watching" calls done exactly once and that onboardingDone is persisted as true.